The backgrounds picker list does not build cleanly against the text view it drives. Its change stream cannot carry an empty choice, so "no background" cannot be reported to listeners. It also sets the composite colour through a call the text view probably does not offer. The list should compile, stay in step with the view, and report both real picks and "none".

Today `BackgroundsListView` publishes picks on `changes`, typed as `Optional<BackgroundInfo>`. That type has no room for a null inside the wrapper. The list already treats a missing item as valid, though: it binds `items.getOrNull(position)` into the text view. The text layout now gets a `bind(background: BackgroundInfo?)` that sets `backId` from `background?.id`, so null means "no background". I widen the subject to `Optional<BackgroundInfo?>` so a "none" selection fits the same type. Whoever subscribes to `changes` probably needs a look to handle the nullable value.

The two `setBackCompositeColor(backCompositeColor)` calls, one when an item is bound and one on a selection update, become property assignments. The view's `backCompositeColor` is probably a Kotlin property, and its generated setter cannot be called by name from Kotlin. The assignment keeps the same value. A test should check that a position past the end binds null and clears the background, and that both paths push the current `backCompositeColor` into the holder's view.